The recycle bin screen does not line up with how the recycle bin helper records binned items, so the screen cannot be trusted. It should group entries under the date each item went into the bin. "Delete" should permanently remove the file copy kept in the bin. "Recover" should move that copy back to the gallery at the item's earlier location. After either action, the saved bin list must lose those entries under the same storage entry the helper reads and writes. Otherwise users see wrong dates, delete or restore the wrong file, or find stale entries still listed.

Right now the activity reads `item.recycleTime` to build each group title, treats `fileName` as the binned file's location for both delete and recover, and passes `originalPath` as the restore target. It also loads and saves the bin list through `RecycleBinHelper.recycleBinKey`. These names and meanings probably no longer match the item model and helper the rest of the app uses. The helper keeps the list under `storageKey`. Going by how `RecycleBinHelper.addToRecycleBin` fills the item, `size` carries the time of binning, `originalPath` carries where the copy sits in the bin, and `path` is where it came from. I still want to re-read that method before committing to this mapping.

I am fitting the activity to the helper rather than renaming fields on `RecycleBinItemInfo`. Those items are stored as parcelables, and other callers probably depend on the current layout, so changing the model risks breaking already-saved bins. Because the field names are misleading, `size` being a timestamp in particular, I'll leave a short comment at the title formatting that points to `addToRecycleBin`. Then the next reader won't "fix" it back.

Edge cases: the list is read with an empty `RecycleBinInfo` as its default, and `removeAll(touchItems)` relies on item equality. That only works if the items handled here are the same objects or equal to the stored ones. A file that is already missing makes `file.delete()` quietly do nothing, and the entry should still leave the list. A test should bin a file through the helper, then check three things: the header date matches the binning time, delete removes the binned copy, and recover puts the file back at its earlier location. Both actions should leave the list stored under `storageKey` without those entries.